The shared list filter screen used for contract duration and company type cannot be used from the app or from tests yet. Its view model is not built through dependency injection, and loading its filters fails. The screen should load the available options and save the user's choice so that search results are filtered by it. This matters because both filters depend on that one screen.

Today `SimpleListFilterSelectionViewModel` calls the `LaunchViewModel` base with no arguments. Its `init` launches "getFilters" on `contextProvider.ioDispatcher` and collects `useCase.getAvailableFilterWithUserSelection()`. On each `Result.Success` it resets `currentFilters` and `originalFilters` and assigns `filtersLiveData.value`. That collection runs on the IO dispatcher, and LiveData's setValue only works on the main thread. Once the view model is resolved through Koin and the flow emits, that assignment is the failure. I will switch it to `postValue`. I will also give the base class an explicit `DefaultCoroutineProvider` and read the dispatcher through `contextProvider.io()`. The provider's interface probably exposes a function rather than a property, so I still need to check that.

`postValue` is asynchronous, and rapid emissions can merge so that only the last value is delivered. That is acceptable here because every success replaces the whole list anyway. The two filter lists are still updated right away on the IO thread, ahead of the LiveData. So a test has to wait for `filtersLiveData` to hold a non-empty list before it reads the rows. The Koin factory also has to return this view model for a given `SimpleListFilterType`. The test should resolve it for `ContractDuration` and for `CompanyType`, select one option, finish the interaction, and check the expected job IDs.